The audio screen is fragile. If loading its screen elements fails, it shows the MMI_9005 message and then probably crashes while building the GUI, because there is no element map. Its bottom panel also ignores the intended horizontal layout. The screen should still come up after a load failure, and the bottom panel's controls should sit side by side.

In the constructor, `m_audioMap` is filled from `srm.getScreenElements("AudioScreen")`. If that throws, the catch block only calls `MessageHandler.displayMessage("MMI_9005")`, which leaves the map null. `createGUI()` then runs anyway and probably looks entries up in the map, so a missing resource becomes a NullPointerException instead of a degraded screen. I'll assign an empty `HashMap` in the catch. That is simpler than null checks scattered through `createGUI`, and it keeps the user-facing message. Lookups will return null for missing keys, so any code that dereferences those values still needs a look.

Separately, `m_bottomPanel` creates a `BoxLayout` along `X_AXIS` but never installs it, so the panel keeps JPanel's default layout. Calling `setLayout(box)` fixes that. A test should check that the screen builds without error when `getScreenElements` throws, and that the bottom panel's layout is the box layout.